The coffee lookup helpers in Customer_Interface, one by item code and one by description, each keep a local `count` that is incremented but never read. It is dead code that clutters the methods and triggers unused-variable warnings. I'd like these methods cleaned up without changing what they return.

getCoffeeByItemCode walks totalcoffees, and so does the description lookup. When a Coffee_Data matches, the method assigns it to result, increments count, and breaks. Because of the break, count can only ever end up as 0 or 1. Nothing in the loop reads it, and so far as I can tell from these methods nothing afterwards uses it either. It looks like leftover scaffolding, perhaps for detecting duplicates, but I'm not going to build duplicate detection here. That would change behaviour, and this task is only cleanup.

I'll remove the declaration and the increment from both methods. The search, the first-match-wins break, and the null result when nothing matches all stay exactly as they are. One existing edge case is a null itemCode or desc, which would throw in equals. That is unchanged here and worth checking separately. Tests only need to confirm that a match returns the first matching entry and a miss returns null.